Device scripts can only tap or long-press a target at its visible centre. Some views respond differently depending on where the finger lands, such as a seek bar, a wide row with an action at one end, or a canvas. A script has no way to touch those spots, so those behaviours cannot be exercised. Scripts should be able to write "tap <target> @x,y" and "hold <target> @x,y", where x and y are percentages across and down the target's visible area. Without the suffix, the finger should still land on the centre. The "covered" check should apply at the chosen point, and the script header's documentation should describe the new form.

Right now the runner passes the whole argument after "tap" or "hold" straight to device.tap and device.hold. On the device side, land picks the first candidate view the finger reaches. It does that by calling takerAt at the centre of the view's getGlobalVisibleRect and checking whether whatever takes the touch there is the target, one of its parents, or something inside it. touchActivity separately works out exactCenterX/exactCenterY for touches that no view takes. The centre is hard-coded in both places, so the script language has nowhere to say "elsewhere".

I'll parse an optional trailing "@x,y" off the argument with a regex that has a lazy target part. That way target texts containing spaces keep working, and the suffix is only recognised at the very end, after whitespace. If it matches, I turn the percentages into fractions in a PointF. If not, the default is 0.5,0.5, which keeps today's behaviour. Fractions of the visible rect are better than pixels because they survive different screen sizes and partial scrolling. Doing the coverage check at that same point matters, because a spot near an edge can be covered when the centre isn't. In Device I add an `at` parameter to land and touchActivity and share one helper that maps the rect and fraction to a point. tap and hold then need to accept and forward it. I pass it to tap by name, probably because tap has other parameters before it, which still needs a look. "tap notification" keeps its own branch and ignores the point.

Edge cases: values of 100 land exactly on the right or bottom edge, which may fall outside the view. Values above 100 aren't rejected. A target with no suffix must keep its full text. A test should check that "@10,50" on a horizontal control lands on the left side, that omitting the suffix still hits the centre, and that a point over a covering view reports "covered".